The following screen builds its views from the wrong binding class. It inflates the ingredient-info type rather than the binding for its own activity_following layout, so it has no typed access to its toolbar, its list of followed writers or its empty notice. It should inflate its own layout's binding.

FollowingActivity declares its lazy `binding` as `IngredientInfoIntentFactory` and builds it with `IngredientInfoIntentFactory.inflate(layoutInflater)`. It also imports that type from `app.databinding`. The name reads like an intent factory, not a layout binding, and it has nothing to do with the following screen. The likely cause is a wrong type picked when the field was first written. The activity needs the binding generated for activity_following, which is `ActivityFollowingBinding`. Its base class now exposes `toolbarWrapper`, `listView` and `emptyView` as public final fields.

The fix is narrow: I swap the import, the declared type and the `inflate` call to `ActivityFollowingBinding`. I keep the existing lazy `inflate(layoutInflater)` pattern and do not switch to `DataBindingUtil.setContentView`, which is imported but which I have not checked. I still need to check each place the activity reads `binding`, so it uses the new field names and passes `binding.root` to `setContentView`. A test should launch the activity and assert that the toolbar, list and empty view resolve to non-null views from the right layout.